This module's data binding mapper no longer matches the DataBinderMapper base class: it overrides a dependency-listing method under a name the base no longer uses and lacks the tag-to-layout and BR-id lookups. The module should build again and still list the other modules' mappers.

Right now the class overrides getMergedMappers, which builds an ArrayList with capacity 3 whose first entry is the baseAdapters DataBinderMapperImpl. The base class's dependency hook is probably collectDependencies now, since the sibling modules' mappers are being aligned to that name. So the current @Override probably fails to compile, and the class probably also misses implementations of getLayoutId(String) and convertBrIdToString(int). The fix is to rename the method and keep its body unchanged, so the merged mapper list stays the same. It is not worth keeping the old name as an extra method, because @Override would reject it.

For the two missing lookups, this module keeps no tag-to-id table and no BR name table. Returning 0 for any tag fits the "not found" value the binder methods already treat as unknown. Returning null from convertBrIdToString signals that no name is known, so callers can fall through to the other mappers. The other modules' mappers need the same pair of methods. A test should check three things: collectDependencies returns the same mappers in the same order, getLayoutId returns 0 for any tag including null, and convertBrIdToString returns null.